The EpisodeListPreview serializer writes its fields straight into the composite encoder returned by beginStructure. Sibling serializers such as EpisodeList, NewsCategoryList, Carousel and CarouselItem are moving to the app's own composite encoder layer. This one should match, so all content item encoding goes through one path with the same output.

Today the serialize method in EpisodeListPreview's serializer calls encoder.beginStructure(sd) and keeps the result as the kotlinx CompositeEncoder. It then uses that object throughout, for example checking cE.s(sd) || ePL.id != null before writing optional properties. I want the local to be typed as th.CompositeEncoder and to hold the beginStructure result wrapped in com.bumptech.glide.c_2. That is the same one-line pattern used in EpisodeList, NewsCategoryList, Carousel and CarouselItem. The wrapper's package name is unclear, but using it keeps this serializer aligned with the others. I wrap at the call site rather than touching the Encoder or beginStructure, so nothing outside this method changes. The import swap covers only the encoder; the CompositeDecoder import stays as it is for now.

Every method the serializer calls on cE has to exist on th.CompositeEncoder with the same meaning. That covers s(sd), the element writers and the closing call, and it still needs a look. A test should serialize EpisodeListPreview with id both null and set. It should confirm the output is unchanged and the optional-field rules still apply.